Sound, vibration and custom graphics options are lost when the game restarts. A player who switches sounds off, changes a volume or vibration time, or saves a custom graphics slot finds the defaults again on the next start. A saved custom slot that is in force is also not drawn on a start where the purchase is confirmed only after the start-up check. These settings should be kept in the options file and restored on start. A restored custom preset should appear once the purchase is reported.

Right now the renderer holds `events`, `vibrationSettings` and the two `customVisuals` slots only in memory. The constructor calls `settings.loadOptionsFile()`, but the options file has no place for these groups, so each start rebuilds them from defaults. The settings loader is being extended to read and write them after index 30. Each group is read only when the file holds all of it, so older files keep their defaults. For that to work, `settings` has to point at the renderer's own objects before `loadOptionsFile()` runs. So I assign `settings.events`, `settings.vibrationSettings` and `settings.customVisuals` first. Otherwise the loader has nothing to fill in, and the load would probably fail on a null reference.

Saving a custom slot in the OPTIONS_GC branch of OPTG_CUSTOM1/2 only copies `visuals` into the slot today. I add `settings.saveOptionsFile()` right after the copy so the slot reaches disk at the moment the player saves it. I still need to confirm that the sound and vibration screens save the file when they are left.

The preset problem comes from timing. At start-up the graphics preset is applied before billing may have answered, so a custom preset drawn while unpaid stays unpaid. I keep a `presetPaid` field that records the flag the preset was last drawn with. When `GameSettings.adsEnabled` differs from it, I store the new value and call `applyGraphicsPreset` again with `bestDistance` or `bestScore` according to `visMode`. Doing this from a frame step rather than from the billing response keeps the redraw on the renderer's side. I need to confirm that `stepOptionsScreen` is stepped while the main menu shows.

Tests should restart the game and check three things: the sound switches and volumes come back, the vibration switches and times come back, and a saved sky setting is drawn once the purchase response arrives and shows again in the custom editor.